The generated view state for the auto-sync feature screen still accepts a nullable error in `showError` and keeps it as nullable. That no longer matches the view's contract, which probably now requires a non-null error. The state class should take and pass on only a real `Throwable`, so it lines up with the view.

Right now `showError(e: Throwable?)` in `AutoSyncFeatureMvpView$$State` wraps whatever it gets, null included, in a `ShowErrorCommand`. The command carries `throwable: Throwable?` and hands it to the view. The sibling state for `AutoSyncMvpView` is being tightened the same way: its `showError`, `setAutoSyncItems` and `setAutoSyncVoWithItems` all move to non-null types. So the view interfaces probably declare non-null parameters now. A nullable override would then fail to override, or it would keep letting null reach views that no longer expect it.

The fix is to make the parameter and the command property non-null `Throwable`. Wrapping in a nullable-tolerant path or adding `!!` at apply time would only move the failure somewhere else. The beforeApply/afterApply flow and the `OneExecutionStateStrategy` registration stay as they are. The KDoc on `ShowErrorCommand` still says it holds null, so that wording needs a look. Callers in the presenter that might pass a nullable error also need checking. A test should pin down that the same throwable instance reaches an attached view once.